The tests for the colour-confusion game (renk_karmasasi) each carry a private copy of the same screen helpers. Preferences access, reading a TextView's text, running the main looper, reading the latest toast and finding the next started activity are repeated in other game tests. Finding the shown question row, tapping a colour button and checking a view is on screen are near copies of helpers in the y_renk_karmasasi test. Fixes to one copy do not reach the others. I want this test to use one shared set of helpers, with every scenario checking exactly what it checks today.

Right now renk_karmasasiTest defines its own COLOURS and INKS tables and a batch of private static helpers. These are preferences(), view() by id name, text(), shownRow() scanning 36 "soru" rows, tap() which matches the shown word's ink against INKS and clicks the button some places along, assertOnScreen(), latestToastView(), idleFor(Duration) and startedClass(). None of these depends on anything specific to this test class. The same bodies appear in bakis_acisiTest and in y_renk_karmasasiTest, so the duplication is the whole problem. There is no bug to fix here.

I am splitting the helpers into two kinds. The general ones work for any game screen: the default SharedPreferences, a TextView's text, advancing the main looper, the latest toast's custom view, and the class name of the next started activity. Those belong in one package-private utility class, GameScreens, that every game test can import statically. The colour-specific helpers are view, shownRow, tap and assertOnScreen. tap relies on the "soru" row ids, the "bt_" + colour + row button ids and the ink table, and y_renk_karmasasiTest already holds the same tables and logic. I think it is better to widen those helpers from private to package-private there and import them, not to push colour-game knowledge into the general class. This follows what I am doing for bakis_acisiTest, which takes question and answer from y_bakis_acisiTest. I still need to confirm that the y_ copies of tap and assertOnScreen match the ones I am deleting. That means the same INKS values in the same order, the same COLOURS names and the same modulo-6 shift. If they differ, a wrong-answer tap could quietly become a right one.

The looper helper changes shape. Callers pass plain seconds to idleSeconds instead of a Duration, so Duration.ofSeconds(1), 44, 2 and 90 become bare numbers. Duration.ofMinutes(30) becomes 30 * 60, which is the same 1800 seconds, so the life-refill wait stays exact. startedClass is renamed startedClassName, and the four call sites that check for MainActivity or a restart of renk_karmasasi need the new name.

After this, several imports in the test are no longer used: Activity, SharedPreferences, Rect, PreferenceManager, View, ViewGroup, TextView and java.time.Duration. shadowOf and Looper stay, because some tests still idle the main looper directly and check getNextStartedActivity. The dialog, connectivity and ShadowToast imports remain for the scenarios that use them. storeLives and start() stay local because they are specific to this game's preference keys and activity class.

Other things have to change at the same time. y_renk_karmasasiTest must expose view, shownRow, tap and assertOnScreen at package level and import its general helpers from GameScreens. bakis_acisiTest goes through the same cleanup. The shared class also gains the helpers other tests will want, such as idleMillis, connectivity, goOffline, click and tapDevamEt, though this file uses none of them.

No test should change meaning. The check is that every scenario here makes the same assertions with the same timings and still passes. That covers the preview countdown starting the game after 45 seconds, lives dropping on a wrong tap, the out-of-lives dialog restarting the game, the 30-minute refill, and the back button returning to MainActivity. If any of them fails after the move, the likely cause is a difference between the local and the y_ copies of the helpers, and I would compare those first.